The AI client does not reliably send exactly one move per turn. When the turn stopwatch's warning reaches the controller, the controller can send a tile even though it is another player's turn. After the AI has already moved in its own turn, a later warning can send a second tile. The server should only ever see one tile from the AI, and only while the AI is the active player. Otherwise the game can break or the AI can be penalised. This behaviour needs to be fixed and pinned down by a test.

As I understand the AIController, a move goes out on two paths. The turn start can fetch the strategy's result and send it. The stopwatch's WARNING notification, delivered through update, also fetches whatever result is ready and sends it. The warning path probably does not check whose turn it is, or whether a tile has already gone out this turn. So a warning that arrives during player 2's turn, or after our move, can still reach sendSetTileCommand. The fix is to track per turn whether we are active and whether we have already sent. Both paths should go through that one check, rather than each path guarding itself separately.

I want a test that drives the controller directly, without a server. I will build a Game with two players, "alpha" as client 1 holding one tile and "beta" as client 2. The AIConfig gets client ID 1. The AIConnectionHandler is subclassed so that sendSetTileCommand only increments a counter. The sequence is startTurn(2, false) followed by a WARNING update, which must send nothing. Then startTurn(1, false) must send exactly once. A further WARNING in the same turn must still leave the count at one. The Stopwatch passed in only serves as the observable. Its constructor arguments are somewhat unclear, so the test should not depend on it actually firing on time.

Related strategy code needs a look too. The Strategy base constructor probably calls update before a subclass has finished its own setup. StrategyRobinJost, for example, must return early while connections is still null. The first update should see a null result rather than fail. Any early notification like that must not produce a stray move either.